The book store screen's rank and hot-label sections still ask the backend for books by description, author, label and channel or page. The backend now identifies these lists by user token, node id, tag, class and count. The app should request them the new way so that the sections load the right books again.

BookStoreModel currently declares fetchHotLabelBooks(des, author, labelId, channel) and fetchHotLabelBooksPage(des, author, labelId, page). Both return Observable<BookStoreHotLabelBooksResult>. The Javadoc on the second says it works like the first but takes a page where the first takes a channel. The request shape no longer matches what the store endpoints expect. I am replacing the pair with fetchStoreRankBooks(ntu, nid, tagId, classId) for the rank list and fetchRecommendHotLabelBooks(ntu, nid, tagId, count) for the recommended hot labels.

I am keeping the return type, so whatever consumes the result probably needs no change. That leaves the existing Javadoc, which still names fetchHotLabelBooks and page/channel. It will be stale after the rename and I need to rewrite it. Every implementation of the interface, the presenters that call these methods, and the Retrofit service definitions probably need updating in the same step. A test should check that each new method passes ntu, nid, tagId and classId or count through to the service unchanged. It should also check that the result still maps to BookStoreHotLabelBooksResult.